From a blackbox's detail screen, adding a wired sensor does not work. Tapping the add-wired button asks the update-door flow to show a naming step, but no such page exists, so the user never gets a place to enter a door name and pick a position. I want that flow to let the user name the door, choose a position and save. The result should be a "The door was added." confirmation and a return out of the update screen.

UpdateDoorFragment's pager declares only two pages, ChooseSensorFragment and the scanner. showNameView calls setCurrentItem(2), and its own comment admits ViewPager clamps that to page 1, so the user lands on the scanner rather than a naming form. Also, availablePositions starts empty, so even with a naming page the spinner would have nothing to offer. NameDoorFragment already collects a name and position, but it hard-casts its parent to AddDoorFragment both in initUi and when reporting onDoorNamed. Hosting it under UpdateDoorFragment would throw a ClassCastException.

I'll reuse NameDoorFragment as page 2: raise getCount to 3, return it from the adapter at position 2, and seed availablePositions with a "Choose a Door Position" placeholder plus "Door 1" to "Door 3". In NameDoorFragment I'll branch on instanceof UpdateDoorFragment in both places, falling back to AddDoorFragment, and update its doc comment. That avoids duplicating the form or building a new fragment. A shared interface might be cleaner, but a plain type check keeps the AddDoorFragment path unchanged. The test opens a blackbox's details, taps add_wired_button, enters "Side", selects spinner index 3 and saves. It then waits for the screen to stop being UpdateDoorFragment and checks the latest toast reads "The door was added." Whether onDoorNamed produces that toast still needs a look.